The request classes in the YaoGuo package, GetMUserExtInfoReq among them, still talk to the JCE library through one-letter names: classes b, c, d, e and methods like a and b. These names say nothing about what each call does, and they break as soon as the library is used under its readable API. The classes should compile against the library's descriptive names. How each request is written, read, compared and displayed must not change.

GetMUserExtInfoReq holds a single UserId, tId. Its writeTo takes a d and calls a on it with tag 0, and only does so when tId is not null. readFrom takes a c and calls b with cache_tId, tag 0 and required set to false. equals calls e.a, and display builds a b and calls a. Nothing in these names shows which is the output stream, the input stream, the displayer or the utility class. The same pattern appears in QueryMUserInfoReq, GetKnowledgeCategoryListReq, ReportUserDeviceInfoReq, ReportAssessmentReq, GetKeywordHintReq, PresenterBandWidthReq and probably more classes. They all have to move together, or some will still point at names that no longer resolve.

I'll do a direct one-to-one rename and keep every call's structure. b becomes JceDisplayer, c becomes JceInputStream, d becomes JceOutputStream and e becomes JceUtil. The methods become write, read, display and equals. I could wrap the old names in a thin adapter, but that would keep the unreadable API alive. Behaviour has to stay exact: tag 0 on both sides, the null check before write, the false (not required) flag on read, and the JceStruct cast. The overridden signatures must still match JceStruct's abstract methods, and I still need to check that. A test should write a request with tId set and read it back into an equal object. It should also confirm that a null tId produces empty output and reads back as null.